When the summary request in ArkSummarizer fails partway, for example while writing the body or reading the response, the HTTP connection is never disconnected and leaks. Every exit from the request, success or failure, should release the connection so repeated failures don't pile up open connections.

Right now the summarizer writes the JSON body to connection.outputStream, reads responseCode, pulls the body through inputStream_or_error(), and only then calls connection.disconnect(). If the write throws, or if reading the code or the body throws, the exception skips disconnect(), and the connection is left for the pool or the garbage collector. The transcriber's submit and poll paths have the same shape and need the same treatment, so I'll handle all three the same way.

I'll wrap the write and the reads in try/finally with disconnect() in the finally block. I want code, ok and response to stay usable afterwards, so I declare them as vals before the try and assign them inside it. The !ok check and its RuntimeException with the first 200 characters stay outside the try. A `use`-style helper isn't an option, because HttpURLConnection isn't Closeable. A test should make the output stream or the response read throw and then assert that disconnect() still runs.